Several PlayerState methods have names that do not match what they do. play() removes the notification, pause() shuffles the playlist, stop() shows the notification, and isReady() reports whether a floating popup window exists. Callers and tests that read these names get the wrong idea, such as "pause on stop" when the call shows a notification. The methods should be renamed to say what they actually do, with no change in behaviour.

In PlayerState, each delegating method returns early when no VideoService is attached and otherwise forwards one call. Those calls are removeNotificationIfReady, shufflePlaylist, showNotificationIfReady and hasFloatingView. The public names do not match. ScreenPlayVideo's onStop calls playbackController.stop() when background play is on, and that reads like stopping playback, but it only puts the media notification up. The video list's idle check uses isReady(), which really asks whether the popup is floating. I will rename the four methods after the service methods they wrap, so they become removeNotification, shufflePlaylist, showNotification and hasFloatingView. I am also replacing the literal action strings in togglePause, playNext and playPrevious with the VideoService action constants, so the two sides cannot drift apart.

Every caller has to move with the renames. That covers ScreenPlayVideo, the list activity's check and its comment, and the assertions in both test classes. Other callers of play(), pause() and stop() probably exist and need a search. The tests should still pin down that no floating view exists while the overlay permission is missing. There should be one after the permission result arrives, and none after the collapse button is clicked. The null-service case must still report false.